Prefix LIKE conditions on string columns in Postgres queries return wrong results for mixed-case data. The renderer rewrites a prefix pattern such as 'abc%' into a range check and lower-cases the bounds to mimic ILIKE's case-insensitivity, but it compares them against the raw column. Rows like 'ABCdef' or 'Abc' are therefore missed, and results differ from a real case-insensitive match. Prefix matches should stay case-insensitive while keeping the range-based rendering.

In writeComparisonBody, when the operator is LIKE, the left side is a String SelectColumn and the right side is a String Literal, the renderer turns a trailing-% prefix into a CompoundCondition of two comparisons. The lower bound is lower-cased. The upper bound is that string with its last character bumped by one. Both comparisons use aCondition.getLeft() directly, so the database compares a lower-cased range against a column in whatever case it was stored. Under most collations, uppercase rows either fall outside the range or sort differently. The range then only behaves like ILIKE for data that is already lowercase. That is the bug: only one side of the comparison is normalised.

The fix is to wrap the column in a LOWER function call, using the existing FunctionExpression with the column added as its argument, and to use that expression as the left side of both the GREATER_OR_EQUAL and the LESS comparisons. I build it once and share it between the two conditions. This assumes FunctionExpression is not mutated during rendering, which I should confirm. Another option is to fall back to super.writeComparisonBody with ILIKE. That gives up the range form, which probably exists so the predicate can use an index. A LOWER(col) range can still use an expression index on LOWER(col). The early-return fallbacks for patterns that cannot be converted stay as they are. I also update the comments so the example shows LOWER(col).

Tests should check that 'abc%' renders as LOWER(col) >= 'abc' AND LOWER(col) < 'abd', and that a pattern with uppercase letters renders lowercase bounds against LOWER(col). Against a real database, a row 'ABCdef' should match 'abc%', and a row 'abd' should not.